Haptic feedback never fires. When a device has a vibrator, the haptic output built for it reads the vibration setting and then discards it. Nothing ever drives the vibrator, so turning vibration on in the settings has no effect. The haptic output should vibrate for a requested duration, but only while the vibration setting is on.

Today the `ServiceUrl` constructor that takes `MediaSettings` reads `mediaSettings.vibrationEnabled` into a local and drops it. It has no `Vibrator` at all, so the object has nothing it can vibrate with. The provider already has a `vibrator`: it checks `hasVibrator()` on Honeycomb and later before picking this output over the fallback. So the missing piece is wiring that vibrator through rather than looking it up again.

I'll keep both the flag and the vibrator as fields. I'll add a `vibrate(long)` method that reads `vibrationEnabled.value()` on each call rather than caching it at construction, so toggling the setting takes effect immediately. The provider's call site must pass `vibrator`. Any other callers of this constructor probably need the same update and still need a look. A test should check that a vibrate call reaches the vibrator while the flag is on and does nothing while it is off.